The equality checks in CommonGroup, and in the other data and e2ee model classes, go through an opaque helper, E7.k_2.a, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-safe equality helper instead, so readers can see at a glance what each comparison does.

In CommonGroup.equals, id and memberCount are compared with != as primitives. The reference fields title, description and avatarUrl go through E7.k_2.a. Other model classes use the same helper for equality: StatusViewer, GroupCreateBody, Conversation, MessageEditBody, BackgammonPoint and the Mls* value holders. Some of them also use E7.k_2.e for non-null parameter checks. Judging by its use, a is probably a null-safe equals, but the name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent and states its intent. I could write Objects.equals by hand, but Intrinsics matches what the rest of the codebase is moving to, including checkNotNullParameter in place of e.

Here the work is to import Intrinsics and swap the three calls. The primitive comparisons stay as they are. Nothing should change in behaviour, so a test should pin down that two groups with equal fields, including null descriptions or avatars, compare equal. It should also check that a single differing title makes them unequal. Whether E7.k_2 still has callers elsewhere needs a look.